When a sister app asks this app to sign a user in and the user agrees, the answer carrying the auth token goes out as a broadcast on an action string alone, so any installed app listening for that action can receive it. The answer should reach only the app that asked.

Today AuthLoginActivity builds a bare Intent on agree. It sets the action to "com.galmedex.tr897.auth" when source is 2, or to "net.bontec.wxqd.activity.auth" when source is 3, then adds authUserId, authQtvUserId and the token. The intent has no target package, so the system delivers it to every receiver that registered for that action. Each source already maps to one known requester, so I'll set the package next to the action in the same branch: "com.galmedex.tr897" for source 2 and "net.bontec.wxqd.activity" for source 3. That scopes delivery without changing the action strings the sister apps already listen on. The extras stay as they are. Any other source value still gets no action and no package, as it does now. I'm not changing that here.

In PersonalJobsTest I'll add a case for source 3. It signs in, opens authRequest(3) and taps tv_agree. Then it finds the broadcast by action and asserts that its package is "net.bontec.wxqd.activity" and that authToken equals sp().getUsToken(). A matching test for source 2 would probably be worth adding too.